The input-trimming handler reads and writes its number fields (smallNumber, a3Number, abcNumber) through short, unclear members `l()` and `c(...)`. The same pattern appears across the codebase. It should use the subjects' standard RxJava value and emit calls so readers can follow it and it stays consistent with the rest of the app.

TrimLastCharHandler picks one of three fields by `mode`: 0 for smallNumber, 1 for a3Number, anything else for abcNumber. It reads the current string with `l()`. If that string is non-null and non-empty, it drops the last character and pushes the result back with `c(...)`. Across the project these opaque names are being replaced with RxJava 3's subject API. Reading becomes `.value` and emitting becomes `.onNext(...)`. The consumer interfaces move to `io.reactivex.rxjava3.functions.Consumer`. I'll make the same substitution here so this handler matches its sibling TrimLastCharAction.

The behaviour must not change. A null value still does nothing, and so does an empty string. Otherwise exactly one character is removed and a single new value is emitted. The branch mapping on `mode` stays as it is.

I should check that these three fields are BehaviorSubject-like types that expose `value`.

A test should run each mode three times: once with a null value, once with an empty value, and once with a multi-character value. It should assert that a subscriber sees exactly one emission, the trimmed string, and only in the last case.